The transaction dispatch in the IKdiService stub stores each getter's return value in a numbered temporary: _result, _result2, _result3 and so on. When reading or debugging the handler for a given transaction code, those names say nothing about what the value is. It is also easy to mix them up when cases are added or reordered. I want these locals to carry meaningful names that match the getter they come from. The behaviour must stay exactly the same: same calls, same reply writes, same order.

In onTransact, cases 3 through 7 and case 9 each follow the same pattern. They enforce the interface token, call a getter (getConnectionCount, getPort, getServerState, isRunning, getServerAddress, getStatusMessage), call writeNoException, and write the value back. The values go through writeInt, through writeInt with a 1/0 conversion for the boolean, or through writeString. The locals holding those values are _result through _result6. The numbering reflects only the order they appear in the switch, not what they hold, so it reads poorly.

I'll rename each local after its getter: connectionCount, port, serverState, running, serverAddress and statusMessage. For isRunning I'm choosing "running" rather than "isRunning" so the local doesn't read like the method name. I'm not pulling the repeated enforce/write sequence into a helper. These cases differ in return type and write call, a helper would change the shape of the generated-style stub, and the goal is purely readability.

I need to check that every new name is unique where it's visible. Java switch cases share one block scope, so two cases declaring the same local would fail to compile. Each new name should therefore be checked against any other locals declared elsewhere in this switch, such as in cases 8 and 10 or earlier cases. Nothing else should need to change, because the locals never leave their case. A test would only need to confirm that each transaction code still returns the same parcel contents: an int for codes 3–5, 1 or 0 for code 6, and strings for codes 7 and 9.